When a runtime error reaches a screen's processException handler, the handler shows the error alert, then calls Scheme.applyToArgs with the empty-values object as if it were a procedure. The handler should just show the alert and return the empty result. Calling a non-procedure can raise a second error while the first is being reported.

Today processException builds a message. For an Error it uses toString. For any other throwable it uses getMessage, whose result may be null. It passes that message to RuntimeErrorAlert.alert with either the YailRuntimeError error type or "Runtime Error". It then finishes with applyToArgs.apply1(Values.empty), which tries to apply Values.empty as a procedure with no arguments. That is probably not what the Scheme source meant. It reads like a call wrapped around a value that should simply be returned. I'd rather return the value than guard the odd call. So the handler returns Values.empty directly, and the local applyToArgs goes away because nothing else uses it.

The same pattern sits in every Form subclass's processException, including Screen1, Palazzi, TorreGuinigi, LeMura and MuraRinascimentali, so I fix them all together. After that, imports of Procedure or Scheme in these files may go unused and need a look. A test should throw both an Error and an ordinary exception through processException, check that the alert is raised with the expected message and error type, and check that the call returns Values.empty without throwing.